The test screen no longer builds against the reworked icon loader, which now tracks how many screens use it and clears its cache when the last one leaves. Its scan event handlers also need a scanner and adapter ready before any event arrives.

Right now TestActivity registers with EventBus in onCreate and then calls bind on the ImageLoaderHelper instance, with unbind in onDestroy. The helper now exposes register and unregister instead. It keeps a hostCount, and when that count drops to zero it calls evictAll on its LruCache and bumps a generation so in-flight loads are discarded. So I switch to register in onCreate and unregister in onDestroy. They have to stay paired, or the count drifts: the cache would never be cleared, or it would be cleared while another host such as the boost fragment's adapter is still loading icons. unregister ignores calls once the count is already zero, but that does not fix an imbalance.

The activity registers with EventBus before its other setup. Its subscribers probably use scanner and adapter, so I create them right after registering, before any MAIN-thread event can be handled. CleanMainActivity reads an isDeepMode extra for its scanner. I pass false here, so this screen does a normal scan. CleanMainActivity also notes that the CleanAdapter constructor is protected and uses an anonymous subclass, so I still need to check that a plain new CleanAdapter() compiles from TestActivity. A test should check two things: destroying the activity as the only host empties the icon cache and drops pending loads, and an event delivered right after onCreate does not hit a null scanner or adapter.